The read-after step of onboarding, where the user records a mimic attempt, plays it back and can retry, no longer fits the shared UI library or WelcomeViewModel. Both were reworked: view-model state is now read as properties rather than through getter calls, and the resource-text helper and the confirm dialog have new names and parameter names. Other welcome screens have already moved over. This screen should follow, so the module builds again. Behaviour must not change: the same texts, the same icons, the same playback toggle, and the same retry confirmation with the same actions.

ReadAfterCenterWeight reads three pieces of state from WelcomeViewModel, each through a getter call. getStatus() picks what the weighted Row shows. getPlaying() decides whether the second button stops playback or starts it. getReadAfterActive() controls the retry confirmation dialog. The labels go through customText with a textRes argument, and the dialog goes through affirmDialogContentWithActions. The dialog sits outside the Row, so it is composed for every status, and only the active flag decides whether it appears.

The shared layer has moved on. Elsewhere in the welcome flow the scene already reads dataModel.status and languageModel.updateState as properties, and it imports TorvalixAffirmDialogContent and customTextFromResource. The old torvalixAffirmDialogContentWithActions import is being dropped there. So the view model probably exposes status, playing and readAfterActive as Kotlin properties now. Resource-id text probably has its own helper, customTextFromResource, while customText appears to take a plain string, since ReferralUserBindActivity passes it text = stringResource(...). This file still calls the old forms, and I need to bring it in line.

The change is a mechanical migration. I switch the three getter calls to property access and keep reading .value exactly as before. I replace the four customText calls that pass textRes with customTextFromResource, keeping colour and font size. I call TorvalixAffirmDialogContent for the dialog. One alternative is to keep customText and wrap each id in stringResource myself. I prefer the resource variant because it keeps the call sites shaped as they are, and it is clearly the helper meant for ids.

The dialog needs care, because every argument gets a new name. isShow becomes showState, and it takes the readAfterActive state object itself, not its value. That way the dialog still observes it. iconRes becomes tipIcon, and title becomes titleText. confirmText and cancelText become affirmActionText and cancelActionText. onConfirmed and onCancelled become onClickAffirm and onClickCancel, still wired to discardRecording and hideReadAfter. onDismissRequest stays as it is. The unclear one is cancelable = false. The closest match is simpleWarnFlag, and I pass false there, but I still need to check what that flag controls. It should keep both the confirm and cancel buttons and not collapse the dialog into a single-button warning. If it actually governs outside-tap dismissal, the mapping needs another look. I also update the comment that names getReadAfterActive() so it refers to readAfterActive.

Nothing else in this function moves. These stay as they are: the Activity cast from LocalContext, the RecordAudioPermissionListener request, the ReadAfterRoundImage buttons, the statuses that leave the Row empty, and the stopPlayback path. I should look for other callers of the old getters or the old dialog and text helpers in this module. The view model and the shared library are changing alongside this file, so any leftover caller will break the build.

A test should cover a few things. With readAfterActive true, the dialog shows the warn icon, the retry title, and both OK and Cancel. Confirm triggers discardRecording, while cancel and dismiss trigger only hideReadAfter. When playing flips, the button swaps between the close icon with stopPlayback and the play action. In STEP1_SHOW_DEFALUT_TIPS, the mimic title renders from its resource with the 28sp size.